Several fragment tests check that leaving a screen before its data arrives does not crash. Each one repeats the same four lines: build a plain BaseActivity, add the fragment, then remove it at once. This copy-paste makes the tests noisy and easy to let drift apart. I want that setup to live in one place in the shared test UI helper, with every such test using it.

Today NoticeBoardFragmentTest's leavingBeforeTheNoticesArriveDoesNotCrash builds a BaseActivity with Robolectric.buildActivity(...).setup().get(). It then commits an add of a new NoticeBoardFragment into android.R.id.content and commits a remove straight after. Both use commitNow. The same shape appears in the notes PDF, quiz, test home, banners and video tests. Only the fragment type differs, and the local variable is sometimes called home, activity or tab. Each test then does its own wait: some await that the OkHttp dispatcher has no running calls, others idle the main looper. So the shared part is only the host-then-remove step, and the wait stays in each test.

The Ui helper already has host, so a sibling static method that takes a Fragment and does build, add and remove fits next to it. Passing the fragment in keeps the helper generic, and the caller still picks the fragment type. After the move, the BaseActivity and Robolectric imports are unused in this test and can go. I'll import the helper statically, as the file already does for host and await. Nothing about what is tested changes. The test should still prove that the pending call finishes without a crash after the fragment is gone.